The select-all button on the imported routes and markers screen gets out of step with what is actually selected. If the list is empty, if the user is sent off to subscribe, or if the user backs out of the "too many routes selected" warning, the screen still flips its internal select/unselect state, and the "all selected"/"all unselected" message can appear even though nothing changed. The next tap then does the opposite of what the user expects. Separately, imported routes and markers that belong to no folder never show up in the grouped lists. Both should work correctly.

Right now the click handler for imageViewSelectAll flips allSelected before it does anything else, and shows the snackbar after both tab branches. For the route tab, that flip happens before the empty-list check, before the branch that starts MainActivity5.newIntentSubscribe, and before the confirmation dialog for 100 or more routes. For the marker tab it happens before the early return on an empty selection. So any path that does no selecting still flips the flag. The snackbar is also shown when a dialog is only pending, or on paths that may have done nothing. A dialog the user cancels leaves the flag flipped, so the next tap selects when the user wanted to unselect, or the reverse.

The fix is to flip the flag only where the work is really done. selectAllRoutes already loops over routeItems and writes each route through TrackDatabase.setImportedRouteSelected. That is where the route toggle and its snackbar belong, and the dialog's DeleteSelectedClickListener(this, 1) probably reaches the same function, so confirmed and direct paths behave alike. For markers, the toggle and snackbar move to just after the empty check, around the loop over markerSelection. I would rather not restore the flag on each early exit. That spreads the state across many places and is easy to miss when a new branch is added.

Because the flag no longer changes before the size check, the dialog condition has to be inverted. It used to test allSelected after the flip, meaning "we are about to select all". It now has to test !allSelected, which means the same thing before the flip. Without that change the warning would fire when unselecting a large list and not when selecting one.

The second problem is in the queries that load grouped routes from tImportedRoute and markers from tImportedMarker. They bind mulu.toString() against " mulu = ?". When mulu is null, that binds the literal text "null", and SQL equality never matches a NULL column anyway, so ungrouped items disappear. I'll use " mulu IS NULL" with no selection args when mulu is null, and keep the bound parameter otherwise. That also drops the needless toString(). The smart cast on mulu needs it to be a stable local value, which I should check.

Tests should cover these cases. Tapping select-all on an empty route list or marker list leaves the flag unchanged, so a later tap on a full list selects. Cancelling the large-list dialog changes nothing, and confirming it selects everything and shows "all selected". The dialog appears only when selecting 100 or more routes, not when unselecting them. The snackbar text matches the stored selected state. Routes and markers with a NULL mulu now appear in their group, and items in named folders still load as before.